The serializer code in ClinicalRecord and the related model classes refers to primitive serializers through unclear handles such as v9.f_2.a and v9.b1_2.a. That makes it hard to see which field uses which serializer. These should name the standard kotlinx boolean and string serializers directly, so the child serializer lists can be read and checked.

In ClinicalRecord's $serializer, childSerializers builds an array in descriptor index order. Slot 0 is v9.f_2.a, slot 1 wraps ClinicalProfile.$serializer.INSTANCE through f5.g_2.t, and slots 2 to 5 come from the lazy serializers array. The related classes (Doctor, PublicAvailability, PhoneVerifyBody) use v9.f_2.a in places where Boolean values are read and written, for example whatsappConsent and bookingEnabled. So v9.f_2.a is the boolean serializer, and in those same classes v9.b1_2.a is the string serializer. I am replacing slot 0 with BooleanSerializer.INSTANCE and adding the import. The element's type stays the same, and the slot order and the lazy entries do not change.

The other model classes get the same swap everywhere, including their deserialize and serialize calls, so reads, writes and child lists stay consistent. A test should round-trip a ClinicalRecord and check that slot 0 of childSerializers is the boolean serializer and that its descriptor still matches the field.